The bank screen's Volley listeners use inconsistent, hard-to-read local names. The details listener calls its payload "result" and its JSON values "mainArray" and "mainObj", with locals like "strbranch" and "strifsccode". The list listener takes a parameter called "jSONArray" and a constructor argument "bankFragment2". The error listener stores its fragment as "bankListFragment" and its error as "errorData". Reading and reviewing these classes side by side is harder than it should be. The wanted outcome is plain, consistent camelCase names across all three listeners, with behaviour, parsed keys and UI updates left exactly as they are.

The details listener's onResponse takes the raw string and parses it into a JSONArray. It takes the first element as a JSONObject and copies Status into fragment.status when it is non-empty. On "SUCCESS" it shows detailsLayout and fills branchText, cityText, districtText, stateText, contactText, bankNameText, bankCodeText, ifscText and addressText from the matching keys, each only when non-empty. Otherwise it picks up Message and calls AppUtils.showError. Nothing in that logic is wrong. The problem is purely the naming. "mainArray" and "mainObj" suggest a nesting that isn't there, and the "str" prefixes ("strbranch", "strcontactno", "stradd") are Hungarian-style noise in all-lowercase, which clashes with Java conventions.

The sibling listeners have the same issue in different shapes. BankListResponseListener names its parameter "jSONArray", which reads like a type, and its constructor takes "bankFragment2". BankListErrorListener keeps its fragment in a field called "bankListFragment" even though the type is BankFragment, and it calls the Volley error "errorData". I want all three to read alike. Every listener should hold "fragment", name the callback argument "response" (or "error" for the error path), and use locals named after the field they carry.

I considered going further in the details listener and pulling the repeated "if non-empty, getString and setText" blocks into a helper. That would be a behaviour-adjacent refactor, though. It would need care around the odd "Distict" key and the per-field ordering, and it mixes a structural change into what should be a rename a reviewer can confirm at a glance. So I keep the structure, the blank lines and the duplicate getString calls, and change only identifiers. The "Distict" key stays misspelled because it is the key the server sends. Renaming the local to "district" is fine, but the string literal must not move.

The edge cases are all about not breaking anything while renaming. The new parameter name "response" must not shadow anything the method relies on. The listener refers to the fragment only through the "fragment" field, so that is fine. In the list listener, the constructor parameter becomes "fragment", so the assignment must stay "this.fragment = fragment", or it would self-assign and leave the final field unset, which the compiler would reject anyway. The isAdded guard and the "Select From Bank" placeholder at index 0 stay untouched. In the error listener, the public field is renamed from "bankListFragment" to "fragment". I still need to look for any other code that reads that field directly, since a public rename can break callers elsewhere in the project.

Beyond those three classes, nothing else should need to change. The fragment's public members, such as loadingDialog, status, message, textStyler and the text views, keep their names, and the JSON keys are identical. The toast text "**Get_From_bank_list**" stays as it is.

Since this is behaviour-preserving, the main check is that the project compiles and that existing behaviour is unchanged. If there is a test around the details listener, it should feed a one-element array with Status "SUCCESS" and populated fields and check that each text view gets the right value, including the "Distict" mapping. It should also feed a non-success status with a Message and confirm the error path is taken. For the list listener, a test should confirm the spinner array has length plus one with the placeholder first.